After signing out and signing back in through the phone-number form, the profile page no longer shows the account's avatar. The sign-in reply carries only the nickname, so the saved avatar seems lost. After any sign-in, and on app start, the profile should show the account's own nickname and avatar again.

Today ProjectViewModel's init launches three separate loads: projects, editor limits and membership. None of them fetches the current user. After a form sign-in, PostLoginRefreshTask only forces an org-status sync. The profile therefore keeps whatever the sign-in answered, which is just the nickname, and the avatar URL set earlier never returns. I'll add a loadUser that does nothing without a session token. Otherwise it fetches the current user from the repository and passes nickname and avatarUrl to updateProfile. An ApiException leaves the session's existing data in place, the same pattern the membership load uses. I call it from init as a fourth independent coroutine, so it doesn't hold up the project list. I also call it from PostLoginRefreshTask before the org sync, because init doesn't run again on a fresh sign-in.

For the test, I extend the avatar-upload case in ProfileTest. I pull the existing "avatar visible" check out into a lambda. Then I scroll down, tap 退出登录, and sign in again through the consent box, phone number and code. I open 我的 and assert the same lambda holds: 移除头像 is present and the 头像 centre is near 0xE03030. On failure the message includes the on-screen texts.